Several shopping screens carry small redundant steps: local variables that hold a value only to return it, aliases of an object that is then given back its own value, and copies of a field used in place of the field itself. In the shopping hall list fragment, the second-category observable and the goods-list loading read this way. This noise makes the code harder to follow and suggests distinctions that do not exist. The wanted outcome is the same behaviour, including caching, threading and request parameters, with the code expressed directly.

In this fragment, the second-category method builds an Observable with Observable.create, applies subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), stores the result in a local named observable, and then returns that local. Nothing happens between the assignment and the return, so I can return the chained expression directly. getGoodsList copies sortId into defaultSubSortId and uses the copy twice: for LocalCacheUtils.getInstance().getSortList and for the "first_category_id" parameter. The copy is never reassigned, so using sortId in both places keeps the behaviour the same.

The one thing I should check is whether sortId can change between the cache read and the parameter put. Both happen in the same synchronous call on the same thread. Unless something inside backGoodsListSuccess or the earlier steps reassigns sortId, the value is identical. That still needs a quick look at what those calls touch. I'm keeping the Gson null handling as it is: a null cache string yields a null GoodsList and skips the cached display. I'm also keeping the isRequst reset unchanged.

The same pattern shows up in sibling classes, so I'm tidying those in the same pass. FlashSaleHallListFragment returns its observable the same way and spells out Gson locals. The goods view holders alias goods as bean or goods1 and then set a field on the alias from its own value, which does nothing. ConfirmOrderActivity holds the serializable extra in a throwaway local. A test should pin down three things: the request still sends first_category_id equal to sortId, the observable still emits exactly one list and then completes (an empty list when nothing is cached), and delivery stays on the main thread.